The shared static that holds the scope's zoom level is named `term`. That name says nothing about what the field means, so anyone reading Camera, the overlay or the debug output has to work out its purpose. Rename it so that its zoom role is obvious everywhere it is used.

Event holds two public statics. `status` toggles the scope and `term` holds the zoom level. The overlay draws `term` as "x" plus the value. Camera adds it to the pitch, scales each step's movement by it, and the plus and minus keybinds change it. The step helper in Play prints it as "zoom x%d". Every reader already treats it as a zoom, and only the identifier disagrees. I will rename the field to `zoom` and not add an alias or accessor. Keeping both names would leave two spellings for the same state, and since the field is a plain public static, a direct rename is the least churn.

Because the field is public, every reference has to change at once, or the build breaks. That means the Event overlay label, Camera's constructor, its per-tick motion and rotation, the keybind loops, and the step printout in Play. Comments in Camera and the Event Javadoc that say "term" need updating too. I'll search the project for any remaining `Event.term` uses. Behaviour is unchanged, so the check is that the code compiles and that the debug line and overlay still show the same number.